The base message view holder now exposes its state as Kotlin properties: message, actionListener, the item position, honorAvatarView and contentRoot. The old Java-style getters and setters are gone, so YWChatSendInviteViewHolder no longer compiles. It needs to use the property API, with the same behaviour: long-press reporting, the noble icon wiring, and the super-account icon visibility that depends on it.

Today the invite holder calls holder.getMessage(), holder.getActionListener() and holder.getMessagePosition() in onInviteLongClick. It registers the noble icon through setHonorAvatarView and reads it back with getHonorAvatarView() in onGetUserHonor. The sibling holders (user card, command, expect pager) are moving to message, actionListener, itemPosition, honorAvatarView and contentRoot. The accessor methods in the base class are probably gone, so this file has to follow. I will switch each call to its matching property. The position argument becomes itemPosition rather than a messagePosition property, matching what the other holders now pass to onMessageSent.

Nothing about the logic changes. The long press still reports the message only when one is bound and still returns true. nobleIcon is still assigned in onInitView. The super-account icon is still hidden while the honor avatar is visible. I leave the userHonor!! dereference as it is. A test should check that a long press calls onMessageSent with the bound message and the holder's position. It should also check that superAccountIcon becomes INVISIBLE when nobleIcon is VISIBLE. Any other holders still calling the old accessors need a look too.